AppUtils.isMainProcess() works out whether we are in the main process by querying the system's list of running app processes. That list can be null or restricted, and then the check wrongly returns false. I want it to rely on the current process's own name instead.

Right now isMainProcess gets the ActivityManager from the application context and calls getRunningAppProcesses. It walks that list for the entry whose pid matches android.os.Process.myPid(), then compares that entry's processName with the package name. If the manager is null, the list is null, or no entry matches our pid, it falls through and returns false. On newer platforms that list can be trimmed or empty, so we can misreport being outside the main process. The lookup is also needlessly heavy for a question about our own process.

The project already has CurrentProcess.getProcessName(), so I'll compare the package name to that instead of keeping a second lookup path. I still need to check how CurrentProcess resolves the name and whether it can return null. equals() on the package name handles a null argument by returning false, so that case fails closed. Once the ActivityManager import is gone, I should check whether List is still used elsewhere in the file. A test should confirm the method returns true in the main process and false in a ":remote"-style secondary process.